Deleting a device from the device list's popup menu still goes through the old DeviceDb helper in the shape package. Stored-device persistence is being consolidated into a single database helper, so this delete action should use that shared helper and still remove the record by device address.

Right now PopupDeleteClick dismisses the popup and calls DeviceDb.delete with DeviceListBean.class and the device address of the row at position. Only then does it remove that row from adapter.devices and redraw the list. The order matters, and the existing comment explains why: the address lookup needs the row to still be in the list. I keep that sequence exactly as it is and only change which helper does the database delete. I point the call at DbHelper.deleteByAddress in app.db and swap the import to match.

A by-address method is a better fit than a generic delete, because it names the key being matched. I still need to confirm that deleteByAddress matches on the same field that DeviceDb.delete used. I also need to check whether other code still calls DeviceDb, and whether it can be retired.

A test should delete a device and check two things: the stored row with that address is gone, and neighbouring rows stay intact.